The content stubs holder and its lazy stub builder still refer to their channel, lazy delegate and function types through unclear short names such as e70, cz1, uk3 and al3. They should use the real gRPC Channel and Kotlin lazy/function types, so the code reads plainly and fits the real ContentStub.

Today ContentStubsHolder$content$2 extends LambdaBase<ContentStub> and implements cz1<ContentStub>. It captures an e70 channel, and invoke() throws IllegalStateException("No channel for content stub") when that channel is null. The holder wraps the lambda through al3.a into a uk3 field. Judging by how they are used, cz1 is probably a no-arg function, e70 a channel and al3/uk3 a lazy factory and its result. I am replacing them with Function0, io.grpc.Channel, LazyKt.lazy and Lazy. The ContentStub being introduced takes a Channel, so the lambda has to hold that type anyway.

In this class the captured field, the constructor parameter and the local in invoke() all become Channel. The null check and its message stay the same. The holder constructors change with it, including the synthetic overload taking DefaultConstructorMarker in place of c21. A test should pin down two things: that the no-arg holder, whose coreChannel is null, throws the same message on first access, and that a real channel yields a stub.